The market section loader fetches the home-feed sections (Stocks, Indices, 52Week, Open and Upcoming IPOs, Forex, Commodity, Benchmarks) through its own generic lazy factory. It casts the result to a separate market service type with its own fetch method names. Its default section name also comes from a separate base-URL config. Other parts of the app, such as the do-not-sell consent code and the section data repository, are moving to the shared Retrofit API service. The market loader should use that same service and the app's URL constants, so there is one network entry point instead of a parallel one.

Right now `MarketSectionLoader` builds `apiLazy` from `LazyFactory.create(ValueFactory(14))`. It is unclear what `ValueFactory(14)` produces. The `apiService` getter then casts that value to `MarketApiService` on every access, and a lazy value of the wrong type throws ClassCastException there. The `when` over section names calls `fetchEquityGainers`, `fetchIndices`, `fetchIpos`, `fetchForex`, `fetchCommodity` and `fetchBenchmarks`, and stores each result in `bucket[url]`. `sectionName` defaults to `BaseUrlConfig.DEFAULT_SECTION`. This duplicates the shared network layer that the consent view model and the section repository are now switching to via `ApiClientProvider.provideApiService()`.

I'll back `apiLazy` with a plain Kotlin `lazy { ApiClientProvider.provideApiService() }`. The `apiService` getter will return `RetrofitApiInterface`, keeping the cast for now. I'll map each section to the interface's existing methods. "Stocks" and "52Week" both go to `getEquity`, as they both went to `fetchEquityGainers`. "Open" and "Upcoming" both go to `getIposData`. The rest map to `getIndices`, `getForex`, `getCommodity` and `getBenchMarkData`. Each result still lands in `bucket[url]` inside the same try/catch. I considered typing `apiService` directly and dropping the cast. But `apiLazy` is public, so I'll keep its shape and only change what it produces. The default `sectionName` becomes `UrlConstants.ET_MARKET_HOME_FEED_URL`, which means the default is now the feed URL constant. Callers that read `sectionName` probably need a look to confirm they expect a URL there.

I still need to check that `RetrofitApiInterface` actually declares these methods with signatures that take a URL string. I also need to check their return types: they should match the modal types the bucket consumers expect (equity, indices, IPOs, forex, commodity, `HomeBenchmarksModel`). A test should pin down that each section name calls the right interface method, including the two shared ones. It should check that an unknown section leaves the bucket untouched, and that a thrown exception is caught rather than escaping the loader.